The karigar side of KAM order tracking drops things the server expects. Declining an order should say it comes from an Android device. Reopening an order's detail after a status change should fetch it for the client on the karigar's login. On the completion form, a Label field should send its fixed words and a TextArea its typed text. A field hidden by the current finish choice must not be sent. A dropdown that appears only after picking a finish must send its default choice. Without these, the backend receives incomplete or wrong completion and detail requests.

The tests around decline, detail reload and completion only pin part of each request. The decline test checks that the remark ("Design unclear") reaches Kam/karigar_decline_order, not whether device_type=android goes with it. The status-list test checks that the reopened detail shows order number 1001, not which client was asked for. The completion tests cover a quantity with its unit and a text field shown by the Polished finish. Label and TextArea fields, hidden fields that should not be sent, and dropdowns that only appear after a finish is picked are not covered. So the app code behind these paths probably has gaps there. The decline request, the getOrderDetail request, and the way KamCompleteOrder gathers values all need a look, and I will fix what I find in those parts.

For getOrderDetail, the client should come from the logged-in user. In the test I give the karigar's user record a client_id of C1, next to the user_type 14 the test already sets. Then I check that the reload after "Order status updated" sends client_master_id=C1. Taking the value from the login keeps it consistent with what the backend stores for that user, rather than from something on the order itself.

On the completion form, each field type should send a value in its own way. A Label has nothing to type in, so it should send its configured text; "Handle with care" should arrive as care=Handle with care. A TextArea should send what was typed, so note=Boxed after setting text through complete.textAreaFields. I add both to the existing quantity-with-unit test, because that test already submits successfully and checks the complete_kam_order call. That means two extra fields on the same form and no extra submit, not a new test.

Visibility should decide what gets sent, not just what is shown. In the finish test I add grade_matte, a Textfield whose condition_shortcode is "finish" and condition_option is "Matte". I set required_field to "0" so it cannot block submission. The user picks Polished, so grade_matte stays hidden, and the call must contain grade_polished=High but not grade_matte. If hidden fields were sent, the backend would get values for options the karigar never chose.

The harder case is a dropdown revealed by a parent choice. In the new test, finish is a Dropdown with default Matte, has_child_param set to "1", and dependant_shortcodes holding "gloss". The gloss_polished dropdown has default Low and is conditioned on finish being Polished. Nothing is touched after clicking Polished, so the only way gloss_polished=Low reaches the request is if the newly shown dropdown offers its default_select as its value. A likely trap is that the dropdown's value is only filled in on a user selection, or is set while the field is still hidden and then dropped. The dependant shortcode "gloss" is only a prefix of "gloss_polished". Whatever links the parent to its child should handle that naming, and I need to check how that matching is done.

The other edits also sharpen existing assertions: passing the lastCall text as the failure message makes a failing match show the actual request. Each test should pin down one thing. Decline carries device_type=android. The detail fetch carries the login's client. Label and TextArea values reach the completion call. Hidden fields are left out. A revealed dropdown sends its default.